On the sport target settings screen, tapping save with the target field empty, or holding anything that is not an integer, crashes the app. Instead, the user should be told the value must not be empty, and nothing should be saved.

When the save button is tapped, the click handler opens the "smartam" shared preferences, runs Integer.parseInt on the text of sporttxt, puts it under "sporttxt" and commits. Then it shows the save_success alert. An empty field makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies on a plain user slip. I'll wrap the parse and putInt in a try block. On NumberFormatException I show the existing not_null string through Tools.showAlert3 and return before commit. That way no partial edit is written and no success message appears.

I could check for an empty string first, but catching the exception also covers an input too large for an int, and any non-numeric text if the field's input type lets it through. The alert text speaks only of an empty value, which is the common case. A test should enter an empty target, press save, and check that the not_null alert shows and that the stored "sporttxt" value is unchanged. It should also check that a valid number is still saved and confirmed.